After choosing normal, hard or insane on the difficulty screen, the game jumps straight to the game screen. It should open the end-of-turn screen first, so a new game starts through the same turn flow as everything else. Back still returns to the kingdom screen.

Today, in DifficultyScreen, the normal, hard and insane buttons each call game.setDifficulty with 0, 1 or 2. Each then fetches game.getGameScreen() and hands it to game.setScreen. The back button hands game.getKingdomScreen() to setScreen. The wanted entry point after a difficulty choice is the end-turn screen, not the game screen. I also need to use the same switching call that the other screens are moving to. CameraFocusState, ArmyMenu and BattleArmyScreen now switch with game.changeState and use renamed getters. CameraFocusState even routes its null-land case to getEndTurnScreen.

So for all three difficulty branches I use game.getEndTurnScreen() with changeState. The back branch keeps getKingdomScreen but also moves to changeState, so this screen never mixes the two switching calls. Leaving setScreen in place on back would be inconsistent, and it probably relies on code that is being phased out. That still needs a look. Resetting selected to null and result to false stays as it is. A test should check two things: each difficulty button sets the right value and then lands on the end-turn screen, and back reaches the kingdom screen.